The word-travel record list crashes when an item has never been praised: its praise history is null, and the adapter assumes a string. Such items should show as unliked, and liking one should record the current account as its first praiser rather than failing.

Right now the adapter calls getPraise_history().split(";") when binding a row. The comment above that call says the history must be non-null, but items nobody has praised can arrive with a null history, so binding throws. The same holds in changePraiseStateAdd, which takes the history and appends the account plus ";". With a null history it would fail, or at best produce a "null" prefix. The cause is the missing null handling, not the split format. "a;b;" splitting into ["a","b"] is still fine, and so is "" splitting into [""], which matches only an empty account.

I could change the bean so it never returns null. But it is probably filled from server data elsewhere, so guarding at both use sites keeps the fix local. When binding, a null history becomes an empty array, so no account matches. When adding, null is treated as "", so it becomes "b;". The removal path probably needs the same check. A test should bind an item with a null history, check it shows as unliked, then like it and expect exactly "account;".